The test names in the EasyKeyTest class all start with a sequence label, J1 through J9, ahead of the sentence that describes the behaviour. The labels carry no meaning of their own. They clutter test reports, and they imply an ordering that JUnit does not guarantee. They also force every later test to be renumbered when one is inserted or removed. Each test name should read as a plain description of the behaviour it checks. Nothing else should change: the same assertions, the same fixtures, and the same number of tests.

Every test method in EasyKeyTest uses a backtick-quoted name of the form "J<n> description". It runs from "J1 the plug-in loads its actions, enables and writes its config files" up to "J9 a key name matches a constant name or alias in any case, the first declared winning". The descriptions already say everything needed. The prefix only numbers them, and that numbering is misleading: JUnit 5 does not run methods in declaration order unless told to. Several tests call Server.keys, and some also call Server.console and join a player, so a reader could take "J3" to mean the test relies on J2 having run first. Nothing in the lines I have suggests such a dependency is intended.

The change itself is to strip the "J<n> " prefix from each of the nine names and leave the rest of each sentence exactly as it is. I could instead rename the tests to camelCase, or add @DisplayName annotations. Both would churn more text for no gain. The backtick style already produces readable report output, and keeping it keeps this a rename and nothing more. I also considered keeping the numbers and adding an explicit method order. That would cement a coupling between tests that should stay independent, so I am not doing it.

I should check that no two names collide once the prefixes are gone. They are all distinct sentences, so they stay unique. The names still contain commas, an apostrophe ("binding's") and hyphens. These were already legal inside backticks on the JVM, and removing the prefix introduces no new characters. The method bodies stay untouched: the start-log assertion, the keys.yml comparison, the usage-line check for easykey and ek, and the KeyCodeMapping.match expectations.

Anything outside this file that refers to tests by their J-numbered names still needs a look. That could be a build filter, a CI include pattern, or a document that cites "J5". I don't know of any such reference, but a quick search of the project is cheap. No new test is needed, because the behaviour under test does not change. The check is that the suite still runs the same nine tests and reports them under the new, prefix-free names.